The filter query language has no way to exclude matches. Users can combine conditions with "and" and "or" but cannot write something like "has: users and not name: Admins". Negation should be supported so that a condition can exclude items from the results.

FilterQuery.execute currently takes three callbacks: a supplier of the full set, an intersection and a union. That is enough for "and" (intersection), for "or" and comma lists (union), and for braces, but not for exclusion. I plan to add a fourth callback that returns the complement of a result. Each caller supplies it the same way it supplies the other set operations, since only the caller knows what "everything" is in its own domain. The other approach would be for FilterQuery to compute the complement from the first supplier and the intersection, but it has no difference operation to do that with. The parser also needs to accept a "not" keyword in front of a term, and every other call site of execute probably has to pass the new argument.

In the test, the run helper passes a complement of groups - a. I will pin down "has: users and not name: Admins" returning only Devs. That checks that "not" binds to the term after it and that the result is then intersected with the preceding condition. The existing cases, including the empty query and the sort, must keep their order and results.